The developer logs screen uses opaque calls and names that match nothing else in the app. It imports ComprehensiveDataRunnable from a bare tasks package, sets up its action bar through unclear methods e(), d1() and T0(), overrides g() for up navigation, and writes adapter fields under names that differ from the current log adapter. Other activities are moving to the standard AppCompat API and the app.tasks package. This screen should follow them so it builds and behaves like the rest: "Developer Logs" title, working back arrow, logs filled from the logger.

Today DeveloperLogsActivity calls e(), then d1("Developer Logs") and T0(true) on the result, and overrides g() to call finish(). What these names do is unclear from the code. In context they can only be getting the support action bar, setting its title, enabling the home-as-up arrow, and handling up navigation. LogViewerActivity and FullScanActivity are getting the same treatment. In each, h/e/T0/d1 become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I'll use getSupportActionBar() with the same null guard, keep the title and the true flag, and rename g() to onSupportNavigateUp() so finish() still runs when up is pressed. Keeping an empty g() beside the real override would just leave the back arrow dead.

The import also moves. LogViewerActivity now takes ComprehensiveDataRunnable from app.tasks, so this screen's tasks.ComprehensiveDataRunnable import has to follow.

The adapter is the less obvious part. onCreate assigns logAdapter.logs and logAdapter.filteredLogs, and refreshStats assigns logAdapter.logs from the ObdLogger.entries snapshot. I'm renaming these to items and entries. LogViewerActivity reads adapter.items, which fits, but I still need to check inside LogAdapter that items is the full source list and entries is the filtered list that applyFilter fills and the RecyclerView shows. If I swap the two, the filter works on an empty list and the screen stays blank. Nothing else about filtering or stats changes.

A test should open the screen and check three things: the title reads "Developer Logs", the up arrow finishes the activity, and after refreshStats the list shows the logger's entries under the "ALL" filter.